Two problems in the game screens. First, when a player leaves a game, its turn clock keeps running: the timeout still fires later and hands the turn to the other player in a screen that is already gone. This happens in both single-player and two-player games. Second, in a two-player game the first player can reach the target score, but if the second player then runs out of time, the game simply carries on and never shows the end screen. Leaving a game should stop its clock, and a timeout should end the game the same way a played turn does.

In Multi, onDestroy only calls super.onDestroy() and finish(), so countDownTimer outlives the activity and its onFinish still runs. The timeout branch clears the entry, counts the move and calls onGameFinished, but then always calls setPlayers(player1.getName()). switchPlayers instead checks moves, which is 1 once either score reaches the target, and calls gameFinished(). So the end screen can only open from a played turn. My fix is to cancel the timer in onDestroy and give the timeout the same moves == 0 / moves == 1 branch. Play gets the same onDestroy cancel. I should check that countDownTimer can never be null when onDestroy runs.

The test helper multi() uses follow(settings(1), R.id.done), and that returns only the activity. A test that destroys the game needs the controller. I'll keep multi() for the existing tests and have it unwrap a new controller-returning helper. That helper clicks done on Settings and launches whatever Settings started. I need to confirm that AppTest's click and launch behave that way, and that a one-argument follow(multi) picks up the started GameEnd. PlayTest needs the matching helper.

The first test destroys the controller and idles 60. If the clock is stopped, currentPlayer stays "Ann". This probably relies on 60 being longer than a turn's timer. The second test sets a target of 3 and has Ann play one word, which probably scores at least 3. Bob then times out. It asserts that the next screen is GameEnd and names Ann as the winner.